The data classes' equals/hashCode/toString and constructor null checks rely on a tangle of small helpers with overlapping jobs and inconsistent names. The same "fold a string into a 31-based hash" step appears as combineHash, combineStringHash or a HashHelpers call, and null checks go through differently named entry points. Please move SessionInfo onto the one agreed set of helpers used across the model classes. Its hashes, null checks and toString text must not change.

SessionInfo's constructor null-checks sessionId, firstSessionId and firebaseAuthenticationToken through ComposerUtils.checkNotNull. Its hashCode folds dataCollectionStatus, eventTimestampUs, sessionIndex, sessionId, firstSessionId, firebaseInstallationId and firebaseAuthenticationToken with multiplier 31, using ComposerUtils.combineHash for the string steps and TextFormatUtil.combineLongHash for the timestamp. Its toString ends through StringBuilderHelper.appendClosing. Ids, LoginWebView, CategoryTreeItem, Product3 and others are being moved onto ComposerUtils.checkNotNulls, ComposerUtils.hashWithString and ComposerUtils.hashWithBoolean. I'll do the same here, use TextFormatUtil.hashLongCombine for the long step and MessageFormatter.appendClosing for the closing parenthesis. I'm renaming call sites rather than inlining arithmetic. A few places, such as SessionDetails and RangeFilterSlider, spell the step out with Objects.hashCode. In this long nested expression, though, inlining would make the field order and multipliers much harder to check.

The constraint is behavioural equivalence. The nesting order, the 31 multipliers and the final unmultiplied add of firebaseAuthenticationToken.hashCode() must stay exactly as they are, so hashCode still agrees with equals. I still need to confirm that hashWithString treats null the way combineHash did, and that hashLongCombine matches combineLongHash. The null check still covers only the same three arguments. dataCollectionStatus and firebaseInstallationId are left unchecked, and I'm not widening that here. A test should build two equal SessionInfo instances and assert that their hashCodes match. It should pin a known hash value computed before the switch, and assert that the toString output is unchanged, including the trailing ')'.